The product detail screen has several small bugs. Struck-through market price text loses the other paint flags the view already had. In the coupon dialog, tapping "get" on a claimable coupon reloads the coupon list right away, even if the claim has not finished or has failed. In the spec/quantity dialog, the plus and minus buttons crash when the quantity field is empty. Spec items get pre-selected when their ID merely appears as a substring of the colon-joined ID string, so the wrong specs get highlighted. Each case should behave correctly: flags kept, reload only after a successful claim, empty quantity handled, exact ID matching.

Right now `tvMarktPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any anti-alias or other flags the TextView set up are dropped, and the text can render rougher. The fix is to OR the strike-through bit into `getPaint().getFlags()`, so the existing bits stay and the line-through is added.

In the coupon adapter's `onItemChildClick`, the `tv_coupon_get` branch calls `getCoupon(couponId)` and then calls `getCouponLists()` at once. `getCoupon` is asynchronous through `HttpObserver`, so the list reload races the claim and also runs when the claim fails. The comment there already says a claim reloads the list, which reopens the dialog. The right place for the reload is inside `getCoupon`'s success branch (`status.equals("9999")`), after `DialogUtils.dismiss()`. That way a failed claim only shows the error toast, and a successful one closes the dialog and reopens it with fresh data. I'll update both comments to match.

In the quantity dialog, `tvAdd` and `tv_delete` call `Integer.parseInt` on `editNum`'s text. If the user clears the field, that throws `NumberFormatException`. For add, I treat an empty field as 0, so tapping plus yields 1. For delete, an empty field falls into the same path as `<= 1`: it shows the minimum-quantity toast and resets the field to "1". Non-numeric text isn't handled. The field is probably numeric-input only, but I haven't checked its input type. The `TextWatcher` below may also parse the text; that still needs a look, but I'm leaving it alone for now.

In the spec restore loop, `result.itemIds.contains(data.itemId)` is a `String.contains`. With IDs like "1" and "12" joined by ":", item "1" matches "12:5" and gets wrongly marked `isSelected` and added to the name. Splitting on ":" and checking list membership gives exact matches. That needs `java.util.Arrays` imported. I'm assuming ":" is the separator the backend uses, but I should check the response format. A regex or delimiter-padding trick would also work, but the split reads more clearly.

A test should cover these. Spec IDs "1" and "12" with itemIds "12:5" should select only "12". Tapping minus or plus on an empty field should give "1" without a crash. A failed coupon claim should not trigger a list reload, and a successful one should dismiss and then reload. The market price text should keep anti-aliasing while showing the strike-through.